The approval confirm dialog's factory takes arguments named after finance cases (isInvoice, isContract, needNumber, invoiceNumber, contractNumber, stampId, numbertitle). The contract and stamp flows put their numbers into invoiceNumber, and the project-pass flow in the approval list uses the same dialog too. So the names no longer say what each argument controls, and call sites are hard to read and easy to get wrong. The arguments should be named for what they do: which fields are shown, the prefilled number, its id, the category and the hint. Every confirm flow must behave exactly as it does today.

In FinanceOperateClickHandler there are two calls to FinanceOperateDialog.newInstance. The invoice/pay path sets isInvoice only when financeType is INVOICE, sets isContract to false and needNumber to true, and prefills invoiceNumber from the bean for invoices and with an empty string otherwise. The contract/stamp path sets all three flags to true. It puts the contract or stamp number into invoiceNumber, leaves contractNumber empty, and passes stampId as "4" for CONTRACT or the bean's stamp type id for STAMP. The names tell a reader nothing about what the dialog shows. A contract number sitting in invoiceNumber and a fixed "4" in stampId both need a comment to be understood.

I want to rename the dialog's parameters to describe their effect: showNumber, showNumberRule, showFile, number, numberId, categoryId and numberHint. The approval list fragment's onPassProjectInfoLoaded uses this dialog as well, with another set of argument names. It also needs the same names, and it switches from setCallBack to assigning callBack. I could add a second factory for the approval case. But that would keep two vocabularies for one dialog, so I would rather use one set of neutral names that fits every caller.

This is a rename only, so every value stays where it is. Invoice still shows the number field only for INVOICE, still uses the invoice title and hint, and still sends a null category. Contract and stamp still send "4" or the stamp type id, still leave numberId empty, and still build the title from financeType?.typeName with a fallback to an empty string. The callbacks stay as they are, so the financeType read at confirm time does not change. The nearby comments still mention invoiceNumber and contractNumber, so they need a look so they don't point at names that no longer exist. The dialog itself, and any other callers, have to switch to the new names in the same step, or the build breaks.

A test should check, for each financeType, that the arguments passed to the dialog have the same values as before: the show flags, the prefilled number, "4" for CONTRACT, the stamp type id for STAMP, and the title and hint strings. It should also check that the project-pass path still sends pair.second as the number and pair.first as the category.